The generated field classes are full of casts that do nothing: array iterator results cast to the array type they already return, elements from typed iterators cast to their own element type, a long cast to long, factory results cast to T, and clone() results of arrays cast back to the array type. These casts clutter the code and set off redundant-cast warnings in IDEs and compilers. That noise hides real warnings in the generated sources. I want every such cast gone from the generated field classes, with behaviour unchanged, so the output compiles cleanly and reads more easily.

Right now the array setters that take an iterator branch on whether the value is an array iterator. If it is, they cast the result of `a.array()` to `Enumeration[]`, `EnumerationWithZero[]`, `String[]`, `Date[]` or `Currency[]`. The iterator is already typed, as `XArrayIterator<Enumeration>`, `XStringArrayIterator` or `XDateArrayIterator`, so `array()` probably already returns the element array type. If the value is not an array iterator, the copy loop casts each `val.next()` to the element type, which again looks like what the typed `next()` returns. The cloner and copier cast each `x.clone()` back to the array type. For arrays, `clone()` has returned the array's own type since generics arrived, so those casts were never needed.

Two smaller spots have the same problem. `setStringFieldFrom(long)` and `setPooledStringFieldFrom(long)` pass `(long)val` to `String.valueOf`, but `val` is already a long. `getStringFieldTo` and `getPooledStringFieldTo` wrap the conditional in `(T)`, but `factory.create` on an `XString.Factory<T>` should already yield T. Since the conditional is `T` or null, its type is T.

The cause is that the generator emits these casts for every field no matter what static types are involved. The choice is between suppressing the warnings and dropping the casts. Suppressing would leave the clutter in place and could mask warnings that matter. Dropping the casts removes the noise at its source. I keep the casts that narrow `val` to the concrete iterator type after the `instanceof` check, because those really are needed. I also keep any existing unchecked suppression around the generic narrowing, where it is present.

For edge cases, the behaviour is the same at runtime. Removing an upcast or identity cast changes no bytecode semantics apart from dropping a checkcast that could never fail. The sharing rules also stay as they are. When `vArray.length` equals `a.length()`, the backing array itself is stored. Otherwise only the window from `offset()` of `length()` elements is copied. The loop path still rewinds the iterator with `toFirst()` before and after copying. In the `...To(factory)` methods, the factory is still not called when the field is unset, and null is returned. Date and Currency clones stay shallow, so elements are still shared. One thing to check before removing each element cast is the declared return type of `next()` and `array()` on each iterator type. If any of them returns Object, the cast is load-bearing and removing it won't compile.

The same pattern shows up in other generated classes such as `Child3`, `Child2WithFieldRefs` and `ReceiverMessage4`. There I also drop `(String) val.getValue()` and the `(boolean)false`/`(int)0` defaults. The right place for this fix is probably the generator templates, so that regenerated output stays clean and doesn't need hand edits.

Tests should pin down that the change is purely cosmetic. Setting an array field from a full-span array iterator should store the same array instance, and a later write by the caller should show through. Setting from a partial iterator should copy exactly the covered elements: a backing array of 5 with offset 1 and length 3 should give a 3-element array holding elements 1 to 3. A plain iterator should be copied element by element and then left rewound. Clone and copy should produce distinct arrays with equal contents. `setStringFieldFrom(-42)` should store "-42". `getStringFieldTo` should return null without calling the factory when the field is unset. The build should also compile with no redundant-cast warnings in these classes.